The trajectory and traffic-jam code still uses the old route progress model from the landeto commons library. The rest of the app now passes the newer route progress type around. Move the trajectory report builder onto that newer type so that callers such as the traffic jam dashboard holder compile and keep working.

Right now buildTrajectoryReport takes a RouteProgress from be.landeto.commons.http.model.route. The callers are moving to route.RouteProgress2. That includes TrajectoryReportUpdater, which this builder probably hands the route to, and the dashboard holder, which gets the progress from ContextWindowView. Once those callers move, the old parameter type no longer matches. In this file, only the import and the parameter type need to change. The empty-result behaviour and the ProgressResult defaults can stay exactly as they are.

I could keep both signatures, or convert between the two models at the call site. I'd rather not, because the updater already reads the new fields: startHashes, start and end. A single type keeps things simple. A null route still has to work, because the updater checks for one. A test should show that a report with no points, or with a null location, still gives the empty result when a RouteProgress2 is passed. It should also check that a route part overlapping the report still caps the remaining distance.